The album list fragment is out of step with the rest of the app. It still depends on an older refresh wrapper, an older recycler adapter package, unclear helper calls for arguments, context and starting activities, and an old navigation entry point. Neighbouring fragments such as the book sheet, hot search and album photo screens are being moved to the shared refresh layout library, the common recycler adapter and the standard fragment accessors. This screen needs the same move so the module stays on one set of APIs. Pull-to-refresh, paging, album clicks and the add-album button must all behave exactly as they do now.

Today the fragment reads its arguments through `n()`, gets a context through `p()` and starts `AddAlbumActivity` through `B1(intent)`. What those three helpers do is unclear from their names, though from how they are used they probably return the argument bundle, return the context and start an activity. The list is built on `adapter.BaseRecyclerAdapter`, which has `getLayoutId`, `bindData`, `setImage`, `replaceAll` and `addAll`. Refreshing goes through `refresh.RefreshLayout` with a `listener.RefreshListener`, and a tap on an album goes through `AppNavigator.navigate(2010, obj)`.

The other fragments are being moved to the smart refresh library's `RefreshLayout` with `OnRefreshLoadMoreListener`, to `recycler.BaseRecyclerAdapter` and `recycler.RecyclerViewHolder`, and to `getArguments()` and `getContext()`. That is the reason for this change. If this file stays on the old packages, the module ends up with two adapter bases and two refresh widgets. I would rather follow the same mapping the siblings use:
- `getLayoutId` becomes `getItemLayoutId`.
- `bindData` becomes `convert`.
- `setImage` becomes `loadImage`.
- `replaceAll` becomes `setData`.
- `addAll` becomes `loadMore`.

For launching the add screen I use the plain fragment `startActivity(intent)`. It is standard and says what it does, unlike `B1`. The navigator call becomes `AppNavigator.openPage(2010, obj)`. I still need to confirm that `openPage` takes the same route number and bundle and opens the same destination as `navigate` did.

The behaviour has to stay the same:
- If the arguments are missing, or `fun` is 0, the code only shows a toast and setup carries on.
- The click handler still writes `mId` and `fun` into the fragment's own argument bundle before passing it on.
- Page 1 still clears `albumList` and replaces the adapter data only in the branch where the data differs (the "数据不同哦" path).
- Later pages still append the same items to both `albumList` and the adapter.

I am only renaming calls, not redesigning anything. That means the existing null handling carries over. The click handler and the add button use the argument bundle without their own null check, just as they did with `n()`.

The listener type changes to `OnRefreshLoadMoreListener`, and its callbacks receive the library's `RefreshLayout`. The `onRefresh` body keeps its logic: restart at page 1 and re-enable load-more. I need to check that the load-more callback matches the library interface's method name and signature. The calls made on the layout also need a check, such as finishing a refresh or load and setting the no-more-data state, because the old wrapper may have named them differently. I also need to confirm that the `R.id.refreshLayout` view in the layout is the library's widget, so that the `findViewT` lookup returns the right type.

The import block shrinks to the new packages. `toast.ToastUtil` stays as it is. I have to make sure the `recycler` package's holder really has `setText`, `getView` and `loadImage(int, String, Context)`, and that its adapter has `setData` and `loadMore`. The sibling fragments use the same methods, which makes this likely.

A test should pin down the following:
- The fragment with `fun` set builds a two-column staggered grid.
- A refresh requests page 1, and when the data differs the adapter's contents are replaced by the new albums.
- Loading the next page appends items without dropping the existing ones.
- Tapping an album opens route 2010 with the album's `mId` and the current `fun`.
- The add button starts `AddAlbumActivity` with the fragment's arguments as extras.
- With no arguments, the toast still appears.